The quiz view models build their flashcard LiveData and launch their background coroutines through cryptic helpers, `k0.i.b.e.X`, `k0.i.b.e.C` and `b.j.a.c.P`. Nobody can tell what these do without digging, and they tie the code to unclear internal utilities. The timer quiz view model should use the standard AndroidX lifecycle and kotlinx.coroutines APIs directly, with the same behaviour, so the code reads plainly and is easy to maintain.

The timer quiz view model currently does two things through opaque helpers. It derives `flashcards` from the `selection` LiveData with `e.X(selection, lambda)`. The lambda switches on the first selection entry and returns a different repository query, so this is a switchMap. It also launches `TimerIncreaseAppearanceTimeCoroutine` with `b.j.a.c.P(k0.i.b.e.C(this), Dispatchers.getIO(), null, coroutine, 2, null)`. That has the shape of a Kotlin default-argument bridge for `launch` on the view model's scope: the mask 2 marks the start parameter as defaulted. I will call `Transformations.switchMap` and `BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine)` instead. Passing `CoroutineStart.DEFAULT` explicitly is equivalent to the defaulted start, and the method still returns the `Job`.

Once `e.X` is gone, the `k0.i.b.e` import is unused, so I drop it. The same pattern appears in the other quiz view models, the post-quiz model, several observers and listeners, and the backup and quiz view model tests. They all get the identical replacement so no caller still depends on these helpers. Other tests should probably check that the flashcards LiveData still reacts to selection changes and that `increaseAppearanceTime` returns a job that completes.